In NoMusicActivity and the other TitleBaseActivity subclasses, every @Override annotation carries a trailing comment naming the supertype it overrides, such as "// com.iflytek.ichang.activity.TitleBaseActivity". These comments are noise, repeat what the class declaration already says, and go stale if the hierarchy changes. Strip them so the annotations stand alone.

NoMusicActivity overrides getLayoutId, initViews, loadData and bindListeners from TitleBaseActivity. Each @Override has an end-of-line comment naming that class. Some sibling activities use a longer form, such as "TitleBaseActivity, android.app.Activity" on onResume, onPause, onDestroy and onActivityResult, or an interface name like View.OnClickListener or AdapterView.OnItemClickListener on onClick and onItemClick. The compiler already checks the override, and the extends and implements clauses already name the supertypes, so the comments add nothing and can go stale.

The fix only strips the comment text after @Override. Signatures, modifiers, the final keywords and the method bodies stay exactly as they are. I'm keeping the annotations themselves, because they are what catch a broken override. The same cleanup is probably needed across the other TitleBaseActivity subclasses too, including the interface-override cases, so the codebase ends up consistent. Behaviour does not change, so no new test is needed; a clean compile confirms every annotated method still overrides something.